When a deep link to a shop or product arrives, TopFragment records whether it carried a value by overwriting the application-wide logged-in flag and notifying the login-state listeners. This corrupts login state and misleads anything observing it. The deep-link result needs its own state and its own notification.

Right now TopFragment, for scheme types 1 to 3, writes TextUtils.isEmpty(goNextTransactionValue) into MujiApplication.loggedIn through a chained assignment. It then calls onStateChanged on every StateListener in MujiApplication.stateListeners. So whether a deep link came without a value gets reported as if it were a login change. The loggedIn flag can end up true after a link with an empty value, or false after one that carried a value. Any listener that reacts to login state gets spurious callbacks.

The cleanest fix is a separate shopListStatus flag and a dedicated ShopListStatusListener interface with onShopListStatusChanged(boolean). Its list uses CopyOnWriteArrayList, like the iteration pattern already in use, so listeners can be added or removed while they are being notified. Reusing StateListener with a tag argument would keep the two concerns tangled. TopFragment then sets and notifies only the new pair.

Existing consumers of the empty-shop-list signal probably listen through stateListeners today. They still need a look and will have to move to the new listener. A test should check that a deep link with an empty value leaves loggedIn untouched while shopListStatus becomes true.